Screens start background requests and handle their replies using bare integers as task ids, such as 16 for loading goods detail, 18 and 19 for adding and removing a favourite, and 35 and 36 for add-to-cart and buy-now. Nothing ties a number to its meaning, so readers must hunt to learn what "case 21" handles, and a typo silently routes a reply to the wrong branch or to none. Every request and reply handler across the app should refer to tasks by a readable, shared name, with behaviour unchanged.

Right now the goods detail screen sends tasks through MainService.newTask(new Task(n, map)) with literal ids, and its refresh(Message) switches on msg.what against the same literals: 16 for the detail load, 18 and 19 for favouriting and unfavouriting, 21 for fetching the inheritor record, 35 for add-to-cart and 36 for buy-now. The sending side and the receiving side only agree because someone typed the same number twice. The inline comments already work around this, for example the note that no progress dialog was opened "for task 21", which only makes sense if you remember what 21 is.

The root issue is that the id is a shared contract between each activity, MainService and whatever dispatches on the id there, but it lives nowhere as a named thing. I want one holder in the base package, TaskType, with a named constant per id, so GOODS_DETAIL, GOODS_FAV, GOODS_DEL_FAV, GOODS_DETAIL_INHERITOR, GOODS_ADD_TOCART and GOODS_BUY_NOW replace the literals here. The same sweep covers the other screens and the cart adapter: order processing, delivery lookup, payment, order and goods comments, the collection list, custom goods types, and cart amount update and deletion.

I considered an enum, but msg.what is an int and Task is built from an int, so an enum would need conversions at every boundary and a rework of Task and MainService. Per-activity private constants would name things locally but leave the real problem, since the id has to match what the service side expects. A class of static final int fields keeps everything an int, and because the values are compile-time constants they remain legal as switch case labels, which is the constraint that rules out anything computed at runtime.

The key risk is getting a value wrong. Each constant must carry exactly the number it replaces, otherwise a request will be dispatched as a different task, or a reply will arrive under a what no case matches and simply be ignored. Within one switch, two constants with the same value would fail to compile, which is a useful guard, but nothing catches two names colliding across screens, so I'll check the full table for duplicates by hand. Sending and receiving must also use the same name; in the favourite code path GOODS_FAV and GOODS_DEL_FAV are chosen by getIsCollect() and each must match its own case.

Beyond the files I'm touching, MainService and whatever maps ids to network calls probably still compare against literals; those need a look and ideally should switch to the same names so the contract is named on both ends. Comments that mention a raw number, like the one about task 21 or the IntangOrderActivity notes about 29, will read oddly afterwards and are worth rewording to the name, though that is cosmetic. Other callers of Task elsewhere in the project may still pass literals and should be swept too.

Since behaviour must not change, a test should pin the numeric value of each constant to its old literal, so a later edit cannot quietly renumber a task. A round-trip check per screen is also useful: a task created with a given name produces a reply whose msg.what reaches the matching case in refresh, for example that a detail load still dismisses the progress dialog and closes the page when msg.obj is null.